The custom view base for the user role config switch group gets its injection component through an interface and manager whose names (rh.b_2, oh.h_2, a method called b()) are unclear. It should use Hilt's standard view component manager types like the other injectable view bases, so the wiring is readable and matches the Hilt runtime.

Right now InjectableUserRoleConfigSwitchGroupView extends LinearLayout and implements rh.b_2. It holds an oh.h_2 in `component`, which b() creates lazily and then asks for the component. When the view is not in edit mode and `injected` is false, it sets the flag, casts b()'s result to UserRoleConfigSwitchGroupViewInjector, and injects itself after casting to UserRoleConfigSwitchGroupView. The logic is fine, but the types say nothing about their role. I am keeping the lazy creation, the edit-mode check and the single-inject flag, and changing only the types and names.

The view will implement GeneratedComponentManager<Object>, and b() becomes generatedComponent(). The field becomes a ViewComponentManager built as `new ViewComponentManager(this, false)`, the same form the Project* base classes use. The `false` probably means no fragment-scoped bindings, which I still need to confirm for this view. I also need to check that the inner call on the manager uses a method ViewComponentManager really has, since the sibling bases call generatedComponent() on it. A test should check that inflating the view in a Hilt-backed context injects it exactly once, that edit mode skips injection, and that repeated generatedComponent() calls return the same component.